The shared base fragment for the radio screens, and the screens built on it, use terse single-letter method and type names such as `c`, `a`, `j`, `android.support.v4.b.n` and `ButterKnife.a`. These don't line up with the support library's documented Fragment, ActionBar and ButterKnife API. It is unclear which lifecycle step each override hooks into, and the code is hard to maintain or build against the standard libraries. The fragments should use the public lifecycle and helper names so their behaviour is readable and verifiable. The existing behaviour must stay the same: injection on creation, view binding, and the action bar title refreshing on resume and when a fragment becomes visible.

BaseRadioFragment extends a type named `android.support.v4.b.n` and overrides methods called `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `j()` and `a(boolean)`. It reaches the host through `c()`, binds with `ButterKnife.a`, and sets the title through `f()` and `a(...)` on an `a_2` action bar. From the bodies I can infer the meaning. The first method injects the app component. The second inflates and binds the layout without attaching it. The third refreshes the title. The fourth refreshes it only when `hidden` is false. The names say none of this, so I am mapping each one to its public support-library counterpart: `Fragment`, `onCreate`, `onCreateView`, `onResume`, `onHiddenChanged`, `getActivity`, `getSupportActionBar`, `ActionBar.setTitle` and `ButterKnife.bind`.

A thin adapter layer that keeps the short names and forwards to the real ones would be the wrong fix. It leaves every subclass just as opaque. The renaming has to be complete instead. Every subclass that overrides these methods with `@Override` breaks once the base names change, so StationFragment, ContactFragment, StationChooserFragment and probably others need the same treatment. Their context accessors move to `getContext`, and other lifecycle hooks such as `onViewCreated`, `onAttach` and `onDestroy` are renamed too. In the adapter, the helper currently called `createViewHolder` probably collides with the adapter's own public method once the real `RecyclerView.Adapter` is in use, so it needs a distinct name. Some comments still mention `super.c` and `n()`, and those need a look.

The logic itself stays put. `updateTitle` still casts the host to BaseRadioActivity and skips work when the action bar is null. It prefers a non-zero `getTitleResId`, and falls back to `getTitleText` only when that text is not empty. Tests should pin down several things. Injection must happen in `onCreate` before subclass code runs. `onResume` must set the title. `onHiddenChanged(false)` must update the title, and `onHiddenChanged(true)` must leave it alone. A resource id must win over text, and empty text must leave the existing title untouched.